The lib_common view-binding classes refer to resources through `R$layout` and `R$id` classes. These are not the normal way source code reaches the generated `R` class, so these references are unusual and may not resolve when the module builds. They should use the standard `R` references so the bindings compile and stay readable.

Right now `CommonCustomerServiceWidgetBinding.inflate` imports `com.draravo.lib_common.R$layout` and inflates `R$layout.common_customer_service_widget`. Java source normally reaches resource ids through the nested classes of `R`, written `R.layout` and `R.id`. A `$`-named top-level import is an odd form, and it is unclear whether the build resolves it. The sibling bindings, such as `CommonRefreshViewBinding`, `CommonLoadingViewBinding` and `DialogSliderValidationBinding`, use the same pattern for both layouts and ids. So I am fixing the whole set the same way, not only this file.

In this file I replace the import with `com.draravo.lib_common.R` and use `R.layout.common_customer_service_widget`. Inflation, the `attachToParent` handling and the single-ImageView root stay as they are. In the bindings that also look up ids, the `R$id` references become `R.id` and their imports are merged into one. The remaining bindings still need a check for leftover `$` references. The key test is that the module compiles and that each binding still inflates its layout.